Four small UI faults need fixing. In the sign panel, a saved signature reason of "not set" comes back as "proof of origin" because the two reasons cannot be told apart by id. A PIN dialog closed with the window's close button correctly returns no PIN, but a timeout warning still pops up some time later. An unexpected error during start-up can stay hidden behind the splash screen. A window that a caller waits on with showAndWait(true) keeps that caller blocked forever if the window is disposed instead of closed.

I start with the signature reasons. In CommitmentType2, NOT_SET and ORIGIN are both built with id 1. The existing comment says ORIGIN registers later and wins the KeyedConstant lookup, and getIdAsString returns "1" for both. So the sign panel stores "1" for either choice and always restores ORIGIN. The cleanest fix is a distinct id, so I give NOT_SET the id 0. I could special-case the lookup or store names instead of ids, but that would spread the ambiguity into every caller. I still need to check that no other CommitmentType2 already uses 0. Settings saved before this change with "1" already restored as ORIGIN, so they keep the same meaning. toCommitmentEnum compares by identity and is not affected, but its doc comment and the one on NOT_SET describe the shared id, so both comments need updating.

Next, CustomPinDialog. It starts a countdown timer, calls window.show(), and stops the timer only when dialog.result is not null. If the user closes the window, the result stays null and the method returns no PIN, but the timer keeps running. When it fires, the timeout warning appears over whatever the user is doing now. Once show() returns, the dialog is finished however it ended, so I stop the timer right after show() and before any check on the result. This covers every path out of the dialog, not only the one that sets a result.

ErrorReporter shows the JXErrorPane first and closes the splash afterwards. The comment says the splash is closed so it does not cover the error pane. But showDialog probably blocks until the user dismisses the pane, so the splash stays on top for the whole time the error is visible. Reversing the two calls is enough: close the splash, then show the pane.

PanelToWindowAdapter's showAndWait(true) waits on closeSemaphore, which is released in windowClosing. dispose() does not send a closing event, only windowClosed, so a caller waiting on a disposed window never wakes up. I override windowClosed to delegate to windowClosing. The close button fires both events, so the semaphore may be released twice. That looks harmless for a one-shot wait, but I want to confirm that whatever else windowClosing does can safely run twice.

For tests, I add four cases to UiModelRulesTest. The first walks CommitmentType2.ALL_TYPES, selects each reason by getIdAsString in a ProfileComboTableController model, and checks with assertSame that the same constant comes back. This pins down the collision. The second runs CustomPinDialog.showDialog on a background thread, waits for its window, and dispatches WINDOW_CLOSING on the EDT. It then asserts the result is empty, sleeps 23 seconds, and asserts that no window is showing. That sleep is long, but it is the only way to prove the countdown is dead. The third shows the splash, reports an error from another thread, waits for a second window, and asserts that the splash is no longer showing. The fourth calls showAndWait(true) on a frame, disposes the frame, and asserts that the caller thread finishes.

All three window tests need a small helper that polls Window.getWindows() for a showing window other than a given one, and fails if none appears. I need the extra imports for these.